The probe that tests use to read and drive game state still refers to the entity fields by names that no longer say what they hold. Examples are `damage` for hit points, `facing` for the current action, `alive` for the facing direction and `flag` for the enemy type. The shared entity fields are being renamed to their real meanings, so the probe has to follow or it stops compiling. Every query and command ("life", "action", "enemy", "setLife", "goto", "clearEnemies", "findEnemy") should keep returning and setting exactly the same values as today.

Right now GameProbe answers "life" and "setLife" through player.damage. It answers "enemy" with enemies[n].damage, and "clearEnemies" zeroes damage on every enemy except n. "action" returns player.facing. "findEnemy" compares enemies[i].flag against n. "goto" passes player.alive as the last argument to snapToTarget. Those names are misleading. Enemy.init stores the hit points in damage and the enemy type in flag. The player's left/right direction lives in alive, which Player2 flips to true when the left key is held. The action code lives in facing.

Entity is getting honest names: life, action, nextAction, facingLeft and type, plus velocity and offset fields in place of the old speed, distance and the rest. Player2 and Enemy are being moved onto those names. The probe reads the same fields, so once they go away it breaks. The fix here is a rename only: each probe reference moves to the field that already held that meaning. damage becomes life, facing becomes action, alive becomes facingLeft, and flag becomes type. I'm not adding accessor methods or keeping the old names as aliases. Two names for one byte would bring the confusion straight back, and the probe is test-side code that can simply track the model.

The spot that needs care is "goto". The third argument to snapToTarget has to stay the facing direction, as in Player2's own call, which now passes facingLeft. I also have to keep the casts intact. setLife still assigns (short) n, because life remains a short. findEnemy compares a byte type against an int n, as it did before. Other probe commands such as "weapon", "grenades" and "pose" use fields that are not being renamed, so they stay as they are. Any other code that reads damage, facing, alive or flag, such as bullets, items or rendering, probably needs the same rename, and I'll search the whole project for leftovers.

Tests should pin down that behaviour hasn't moved. "life" after "setLife 7" reads back 7. A fresh enemy's "enemy" value is 20 for the boss and 2 for the others. "findEnemy" on a type that isn't present returns -1 and otherwise returns the first matching index. After "clearEnemies n", only enemy n keeps nonzero life. "goto" followed by "x"/"y" reports the requested position.